The gift screen's fragment still binds to the old generated view-binding class under the com.weldetec.purpleorder package. The layout and its binding are moving into the app module's binding namespace, so the fragment must use the relocated binding for the screen to keep compiling and inflating.

Right now GiftFragment imports FragmentGiftBinding from com.weldetec.purpleorder.databinding. It passes that type and its inflate reference to Hilt_GiftFragment as the generic binding argument. The other imports already show the package move: AppUtils, GiftView and getSerializablePayload come from the app package, while the data classes still sit under com.weldetec.purpleorder. Once the layout is renamed so its generated binding becomes GiftBinding in app.databinding, the old import no longer resolves.

The fix is to change the import and both uses in the class declaration, the type argument and GiftBinding::inflate. No other code in this file should need to change. The rest of the fragment probably refers only to view IDs on the binding, so those have to keep their names in the renamed layout. That still needs a look, along with the layout's namespace setting in the build config, so that the binding really ends up in app.databinding. A build plus opening the gift screen is enough to confirm the inflation works.